The home status tab's analytics calls read as though they record something other than what the user did. Sharing an item is logged through an "item view" call, and tapping an ad is logged as "viewing" it. The button, favorite and open calls use long, inconsistent names too. I'd like each call in this tab to name the action the user actually took: click, share, favorite, unfavorite, open, or an ad action. This makes the tracking easy to check at a glance. The events sent to analytics must not change, so existing reports keep working.

Today the click handler in HomeStatusFragment logs the featured reload, explore, favorite and newest buttons through logButtonClick. The share action in onItemAction goes through logItemView. Favoriting and removal use logFavoriteItem and logUnfavoriteItem. The collection click switch logs opens with logViewItem and the two ad cases with logViewAd. Each of these names describes an event type from the Analytics class's point of view, not the user's action. The mismatch is worst for the share path, where "item view" is plainly misleading to anyone reading the fragment.

The obvious alternative is to rename the existing methods in Analytics. I don't want that. Other screens probably call them, so a rename would spread through the project. It would also tempt changing the Firebase event strings, such as "unfavorite_item", which would break continuity in the reports. Instead, I'll add a small set of action-named methods to Analytics: logClick, logShare, logFavorite, logUnfavorite, logOpen and logAdAction. Each one simply delegates to its existing counterpart with the same arguments in the same order. A short comment will mark them as the home status tab's names for the events above. The wire-level events stay exactly as they are, and the fragment reads as what the user did.

Since the wrappers pass everything straight through, behaviour at each call site should be unchanged. onItemRemove still hands its position to the unfavorite call, and onItemAction still passes position and "status". The ad cases still send "ad_collection" with "open_app_store" or "open_web_url". I'm only renaming here. If any of those argument choices look questionable, that is a separate issue.

eventTracker is probably an Analytics instance; I should confirm its type so the new methods resolve. Other files may also want the new names, but that can follow. A test should pin down that each new method produces exactly the same Firebase event name and bundle parameters as the method it wraps. For the fragment, it should check that clicking each button, sharing, favoriting, removing and opening collections or ads still emits the same events as before.